The shared helper class in com.lorririo.common is named v_2. The name says nothing about what the class holds, which is safe preference reads, null-safe equality, device checks and assertions. Every screen that calls it becomes harder to read. The class should get a descriptive name, and all callers should keep working unchanged.

In this file, PayloadProvider_Stuff compares two Header_Search items. It checks that mGoodness matches and calls v_2.sSafeEquals on mText, so different text under the same goodness counts as changed contents. The behaviour is fine. The only problem is the class name v_2: it is unclear, and it tells a reader nothing at the call site. I am renaming the class to CommonUtils, which fits its own doc comment describing small static helpers shared by the screens. I am also changing its private constructor and its TAG string to match. I won't keep a v_2 alias or a forwarding class, because that would leave two names for the same helpers.

This file only needs its import and the one call to change. The equality logic stays the same. Other callers also need updating, including MainCard, GameItem, PayloadProvider_GameDetailEntry, Activity_GameDetail, Utils and the Kotlin StoreAvailability object. Further files probably reference v_2 too, so I will search the whole project for any remaining uses before building. There is no new behaviour to test. A clean compile, plus the existing diff and payload checks still passing, confirms the rename is complete.